The network callback interface methods `a` and `b` say nothing about which one handles failure and which handles success. That makes every request site hard to read and easy to get wrong. The callbacks should have descriptive names, so that failure and success handling is obvious wherever a request is made.

In this fragment the company list request passes an anonymous `BaseApi.INetCallback<List<CompanyBean>>`. Its `a(code, msg)` is the failure path: it rolls back `pageIndex` when `hasNext` is set, toasts the message and finishes load-more. Its `b(msg, data)` is the success path. Only the body tells you which is which. The interface itself, along with `BaseV2Api.INetCallback`, is being renamed to `onFail` and `onSuccess`. Every implementer therefore has to follow, or it stops compiling or no longer overrides anything. Keeping `a`/`b` and adding comments would leave the confusion at every other call site, so renaming the interface is the better fix.

The same rename has to reach every Java and Kotlin implementer of both interfaces. That includes the other list fragments, the filter view, the map controllers and the activities. Those beyond the ones I already know still need a search. The parameter order and the bodies stay the same, so behaviour doesn't change. The main check is that the project builds with every override annotated. A quick test should confirm that failures still decrement the page and that success still finishes load-more.